The coroutine task dispatcher runs the body its task id selects but throws away the result, so callers cannot get back values that some bodies produce, such as the analysis and the reply from kinds 8 and 9. The existing invoke entry point should keep working for callers that don't need a value, while callers that do can get the result of the selected body. The FCM intervention path also needs fixing. It should take the message data as string pairs, store it as a web report through the report repository, and publish the resulting pending target where the screen layer now reads it.

Right now `invoke(scope)` is a block-bodied override that wraps a single `when (taskId)`. Each branch's value is evaluated and then dropped, so the override always returns nothing useful. Some branches already yield meaningful values, and branch 3 spells out `Unit` after `pollLive`. Kinds 8 and 9 produce an analysis and a reply, and a caller that launches them through this task has no way to reach those values. The ClassCastException behaviour described in the doc comment applies to every id and the `else` branch to every unlisted id, and I don't want to disturb that.

I'll move the `when` into a new suspend function that is an expression body returning `Any?`, and make `invoke` simply delegate to it. I could change `invoke` itself to return the value, but it is an override whose signature belongs to the interface, so changing its return type would ripple into every implementer. Keeping `invoke` as a thin wrapper leaves existing callers untouched and gives result-aware callers an explicit entry point. The branches other than branch 2 stay as they are. Only the outer braces change from a block to an expression body.

For branch 2, the data cast is `Map<*, *>`, so reading `interventionId` needs an `as String?` cast. The repository call is `ingest(data)`. The repository's web-report save takes string data, so I'll cast the argument to `Map<String, String>`, tighten the `runIngestIntervention` parameter to match, call `saveWebReport`, and read `interventionId` without a cast. The cast is unchecked on generics, so a map holding non-string values would probably fail later, at the point of use, rather than at the cast. The FCM service probably already hands over its string data map, but I still need to check that. The pending `Target` is currently written to `TargetHolder.pending`, and it needs to go to `ScreenComposables.imageLoader` instead, which means swapping the import. The name is unclear for what it holds, so I'll check what type that property expects.

The trimming logic stays the same. A null or blank report id leaves the pending target untouched, " r1 " becomes "r1", and a missing or blank interventionId becomes null inside the `Target`. Tests should pin down a few things: that the new entry point returns the body's value for kinds 8 and 9, that `invoke` still completes normally, that branch 2 calls `saveWebReport` with the map, that it stores a trimmed `Target` on the screen-level property, and that it leaves that property alone when the report id is blank.